The camera screen has no way to try the preview filters. The project can already build filters by type and the preview can take a filter, but nothing on the home screen reaches this. A control on the camera tab should step through the filter types one tap at a time, apply each to the live preview, and show which type is active. That lets a user or tester see each filter on the real preview.

Today HomeActivity wires the tab buttons and the shutter in onCreate, and its onClick starts a capture for the shutter and otherwise calls showTab with the view's id. Nothing leads to FilterFactory or to the preview's setFilter. I will register the layout's filter view with the same listener and give it its own branch in onClick, placed before the fallback to showTab. Without that branch, a tap on the filter view would land in showTab. The branch takes the next type after FilterFactory.lastType, wrapping modulo 30 so it runs through 0 to 29 with 0 as pass-through. It creates that filter and hands it to cameraView.preview.setFilter. It then writes the number into the control using the filter_type string. A view in the layout and that string resource probably need adding. Keeping the state in lastType, not a field here, means the test can seed it.

The test needs the GL thread driven on demand. A shadow will queue the events and render requests, and idle() will run them. The test should check that a filter set on the preview is initialised and drawn once. After a click, the old filter must be released and the type after the seeded one must be active; seeded at 0, that is the grayscale filter with a live program and the label "Filter 1". Setting another filter afterwards must release the grey one.